The UI test screen sets the rolling text view's scroll-down char strategy through an unclearly named helper, `u4112_2.ນ`, and a separate `rollingstrategy.ScrollDirection` type. Other screens now use the rolling text library's own strategy API for this. The test screen should match them, so its overlay animation behaves the same way and reads clearly.

Right now `overlayB` in UiTestActivity gets its char strategy from `u4112_2.ນ(ScrollDirection.SCROLL_DOWN)`. The direction enum comes from `rollingstrategy`, and the factory's name gives no hint of what it builds. The VIP pay listeners and VipPayV2Activity have wrapped the same idea in local factories (`u4112_2.ນ`, `CharStrategyFactory.create`, `StrategyFactory.of`), and they are all moving to `Strategy.CarryAnimation(Direction.SCROLL_DOWN)` from `com.yy.mobile.rollingtextview.strategy`. I want the test screen to take the same direct call instead of keeping its own wrapper. That way one well-known API drives every scroll-down carry roll.

The existing comment still holds. Duration (2000) and strategy are set before setText, so the change to "6.8" still animates downward over 2000 ms. I swap the import for Direction and Strategy. The `androidx.lifecycle.u4112_2` import probably becomes unused, though I still need to check whether anything else in the file uses it. A test should confirm that the overlay rolls downward using number char order with the new strategy.